If the user leaves the splash screen before its fixed 7000 ms wait ends, for example by pressing back, the pending navigation still fires. MainActivity then opens anyway and finish is called on an activity that is already gone. Closing the splash early should cancel that navigation, so the app stays closed.

Right now onCreate posts a delayed task through a Handler created inline on the main looper. After 7000 ms that task starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so the task can never be cancelled. If the splash is destroyed first, the callback still runs. It opens the main screen after the user has backed out of the splash, and it holds the destroyed activity until the delay expires. The fix is to keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null removes everything posted on that handler. That is simpler than keeping a reference to the Runnable, and it also covers anything posted to the handler later.

I will do the clearing before super.onDestroy. The existing comment above the post says the task is never removed, so I will update it to match. The normal path, where the splash stays up for the full delay, does not change. A test should finish the splash before 7000 ms and assert that MainActivity is never started. It should also check that waiting out the full delay still opens it.